The root view is stored under the field `c` only by the form binding base class. Other bindings built on QrTypeAction lack it, even though fragments read the root through that name. Every binding that extends QrTypeAction should expose the root view as `c`, so fragments work with any of them.

Today FormBindingBase declares its own public final View `c` and sets it from the root view in its constructor, right after passing that same view to super. The name matters to fragments that read the root view through `c`, so it can't simply be dropped. The catch is that only this subclass provides it. Any other binding extending QrTypeAction has no `c`.

I'll move the field up so that QrTypeAction declares `c` and sets it in its own constructor. Then every subclass inherits it. Keeping a copy in FormBindingBase would hide the base field and assign the same view twice, so I'll delete the subclass field and its assignment. I'll also update the constructor Javadoc so it no longer says the root goes to `c` there.

Callers that read `formBinding.c` should still compile against the inherited field, though I still need to check them. A test should confirm that `c` is the root view passed in, and that it matches getRoot(), for FormBindingBase and for at least one other subclass.